In the service interface, fetchBasket and fetchPaymentMethods take their session ID in a parameter simply named "id", even though it is sent as the "sid" query value. That name is misleading when reading or calling these methods. The parameter should be named so it clearly says it is a session ID.

Both fetchBasket and fetchPaymentMethods bind their first argument with @Query("sid"), yet the Java parameter is called id. A reader could easily take it for a basket, product or payment-method identifier, and a caller might pass the wrong value. Renaming the parameter to sessionId makes the signature match what the annotation actually sends. Other methods in this interface also use a "sid" query, and I'd probably check whether their parameter names are consistent too. This change only touches these two.

The rename keeps the @Query("sid") annotations, the parameter order and types, and the callbacks unchanged. The HTTP request is therefore identical, and because Java matches arguments by position, callers need no edits. No test is needed for behaviour. At most, an existing request test should still confirm that the sid query value carries the session identifier.